In MainFragment, the local variables that hold the stored "pref_key_caption" value are named `session`. The value is a caption filter, either "All" or a substring matched against each item's caption, so the name misleads anyone reading the filtering and menu-check code. Rename them so the names say what they hold, across the related data-access and bookmark code too. Behaviour must stay exactly the same.

MainFragment reads "pref_key_caption" in three places: the search view's onClose, onPrepareOptionsMenu and onSharedPreferenceChanged. Each stores the value in a local called `session`. In onClose and the change listener it is compared with "All" and otherwise used in `it.caption.contains(...)` to filter `titles`. In onPrepareOptionsMenu it is compared with each value in `captionLabels` to set `isChecked`. Nothing about it is a session; it is the caption filter. Renaming it to `caption` makes the comparisons read naturally. It does not clash with `it.caption` inside the lambdas, because that is accessed through `it`. I keep the `?: "All"` fallbacks and the nullable read in onPrepareOptionsMenu as they are. The rename changes no logic, and the shared filtering between onClose and the listener stays duplicated for now.

The same unclear naming sits elsewhere, so I fix it alongside. In the DAO cursor readers the column indexes are `c0`, `c02` and so on; they become per-column names like `captionIndex`. In the bookmark loader the bind counter `i2` becomes `argIndex`, and in the bookmark prefs the parameter `i` becomes `id`. Since nothing functional changes, existing tests should still pass. A quick check that caption filtering and menu checking behave as before is enough.